On the welcome screen, tapping "Sign in with Google" asks for the accounts permission, but granting it does nothing: the sign-in screen never learns the answer, so Google sign-in stalls. The answer should reach the sign-in screen so Google sign-in can carry on.

WelcomeActivity currently overrides onActivityResult but not onRequestPermissionsResult. The Google sign-in flow in SignInFragment asks for permission through this activity rather than through the fragment itself. The result therefore arrives at the activity, and the fragment's permission checker never sees it. The fix is to override onRequestPermissionsResult in the activity, call super first, then look up the fragment in R.id.fragmentContainer. If that fragment is a SignInFragment, the activity passes requestCode, permissions and grantResults on to it. The instanceof check means other fragments in the container are left alone.

I could have changed the fragment to request the permission itself. That would mean reworking how the Google sign-in flow asks, and forwarding from the activity is the smaller change. A test should open the sign-in screen, tap Google sign-in and check that the app moves past the permission prompt to a signing-in state. Play services are probably absent under the test host, so the check can't go further than that.